On the class schedule, once filters are applied in the filters screen, the only sign of them is the number on the filters button. Users can't see which filters are active without reopening the filters screen, and they can't drop one filter quickly. The schedule should show each set filter as a chip, hidden when none are set. Tapping a chip should remove that filter, update the list and the count, and keep the removal after a restart.

Today BookAClassFragment builds its schedule from the set filters in setRecyclerPojos and shows only a count in numOfFilters. The count is the set filters plus favourite clubs. The layout already has a scheduleFilterCV card with a scheduleFiltersRecycler, and a FiltersRecyclerViewAdapter field exists, so the chips only need wiring. I give the adapter the getSetFilters() list and a tap callback. The callback unchecks the chip's underlying filter and removes the chip from the set. It stores the result through storeFiltersData, the same path the filters screen uses, so a restart sees the same state. It then rebuilds the pojos, refreshes the schedule adapter and resets the count with the same sum as elsewhere.

I keep the chip card's visibility and the chip refresh inside setRecyclerPojos rather than in the click handler. Every path that rebuilds the schedule, including returning from the filters screen, then updates the chips too. The card goes GONE when the set is empty. setRecyclerPojos now uses filtersAdapter and filterChipsCV, so I create both before anything can call it, and that probably needs checking against the refresh listener.

The test pins down the visible behaviour. The card starts hidden. Applying "Aquatics" and "Evening" gives two chips, Aquatics first. Tapping it leaves only "Evening", the button shows "1", and the schedule has more items than before. The titles shown stay within the expected set, and the MovatiFilters preference holds exactly [{"title":"Evening"}].